Several parameters and locals in ValueUtil have names that mislead readers. A boolean that turns off case sensitivity is called vIsBalanceCase. Length limits on dumpBytes, dumpBytesOrDefault and toTruncatedText are called pwErrLen, though they simply cap output length. The day offset in both addDays overloads is called fromNow. INI section variables are named after "sessions". A flag in truncateWithDots means the opposite of what its name says. I want these renamed so each name says what it holds. Behaviour and public signatures must stay exactly the same, and the Javadoc should match the new names.

Right now the names in ValueUtil work against anyone reading it. In indexOfItem, the boolean vIsBalanceCase picks equalsIgnoreCaseSafe when it is true and isEqualNullSafe otherwise. So it is an ignore-case flag, and I am renaming it vIgnoreCase. Its Javadoc already says "True ise büyük küçük harf ayrımı yapılmaz", which makes the rename plainly correct. In dumpBytes, pwErrLen is the cutoff for the accumulated errLen and then the argument to truncateText. It is a maximum output length with nothing to do with errors, so it becomes pwMaxLen. That name already appears in truncateWithDots, which makes the file consistent.

The same pwErrLen name runs through the two-argument dumpBytes overload, the private dumpBytesOrDefault (which falls back to 100 when the value is not positive) and toTruncatedText. I'll rename it in all of them, together with the @param tags, so no doc refers to a name that no longer exists. The local errLen inside dumpBytes is a running counter, and I am leaving it alone. With the parameter called pwMaxLen, the check "errLen > pwMaxLen" now reads as what it does.

Both addDays overloads call their offset fromNow, but the code adds it to whatever Calendar or Date is passed in, not to the current time. I'll call it days. Callers pass this value by position, so nothing changes for them.

In the INI writer, the loop variable collectObj and the locals pwIniCurrentSessionStr and pwIniCurrentSessionMap hold a section key, its name and its key/value map. pwIniCurrentSessionStr is used both for the raw section name and for the encoded form when inIniEncoded is set. I'll rename them sectionKey, pwSectionName and pwSectionMap, and rename setCurrentSession to sectionKeys. The INI reader further down already uses a variable called pwSectionName for the section header, and its map was also called pwIniCurrentSessionMap. I'm renaming that map to pwSectionMap as well so the reader and writer match. Neither method ends up with two variables of the same name.

Two smaller renames fix names that are actually wrong. In truncateWithDots, notEllipsized is true exactly when the text has to be cut and ".." appended, which is the reverse of its name, so it becomes needsEllipsis. In the date-pattern conversion, without holds either DOT or the empty string, and that value replaces spaces in englishDatePattern. I'll call it spaceReplacement.

None of this should change behaviour. Java parameter names are not part of the binary signature, and everything else being renamed is a local, so callers elsewhere in the project need no changes. The risk is a missed occurrence, which the compiler would catch, or a rename that clashes with an existing name in the same scope, which I have checked for. SdaUtil is getting the same kind of cleanup alongside this, and it stays independent.

Tests should pin down the behaviour that must not move. indexOfItem should return the same positions with the flag true and false for mixed-case input. dumpBytes and toTruncatedText should give the same output at the length limit, and at zero and negative lengths, including the 100 fallback for byte arrays. addDays should handle negative offsets and null input for the Date overload. Writing an INI map and reading it back should give the same sections and keys.